The image list adapter calls Glide through an unclear import, l1.j_2, and a one-letter method, g, which makes the disk caching behaviour unreadable. It may also fail to compile against the real Glide API. Row images should load through the normal, readable Glide calls, with every image cached on disk so the list scrolls smoothly.

Today onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(context).load(img_url). It adds a 0.5 thumbnail request and a 200x200 override, then calls requestBuilder.g(j_2.a) before into(viewHolder.image). Those names say nothing. My reading is that g is diskCacheStrategy and j_2.a is a DiskCacheStrategy constant, but it is unclear which constant it is. I am choosing DiskCacheStrategy.ALL and importing com.bumptech.glide.load.engine.DiskCacheStrategy in place of l1.j_2. ALL keeps both the source download and the resized 200x200 result, which suits a list that rebinds rows often.

The same cleanup is going on in the detail screen, where Glide.u(n()).r(url).A0(0.1f).u0(iv) becomes with/load/thumbnail/into. So the Glide calls across the app should end up in readable form together. Other call sites may still use short names and need a look. A quick check should confirm that a row image loads and that scrolling back reuses the cached copy without fetching it again.